The parameter and local names in IcsTextBinding do not say what they are. The constructor takes view2, textView, imageView and icsLinearLayout, and bind uses view2 and a bare i for the id being looked up. A reader has to line each one up against the fields by hand, and the constructor's argument order already differs from the field order, so a mix-up is easy. The names should match the fields they fill: view, weight, image and listView, with a clearer root and id in bind. Behaviour, argument order and the failure message must stay the same.

Today the IcsTextBinding constructor takes a root View plus a TextView, an ImageView and an IcsLinearLayout. It packs them into objArr for PatchProxy.isSupport, returns early if a patch handles the call, and otherwise assigns them to view, weight, image and listView. The doc comment already warns that the parameter order (root, cgs text, ac9 image, ba_ list) differs from the field declaration order. The parameter names add nothing, so nothing ties textView to weight except position. The static bind does the same with view2 and i: it looks up cgs, then ac9, then ba_, nests each lookup under the previous non-null check, and on the first miss throws a NullPointerException naming the resource held in i.

I want to rename without touching order or logic. In the constructor each parameter takes its field's name, which makes the assignments read this.weight = weight and so on. In bind I call the parameter rootView and the tracker id, and the found views weight, image and listView, so the final new IcsTextBinding(rootView, weight, image, listView) reads as a match against the constructor. I considered reordering the constructor parameters to follow field order. That would be a real signature change, and the arrays given to PatchProxy depend on argument position, so a registered patch could receive arguments in the wrong slots. Renaming keeps the call shape, and any patch only sees objArr by position, so it is unaffected.

The tricky part is the re-assignment of id. The nesting has to stay exactly as it is: id must hold the id about to be looked up before each findChildViewById, so the exception still names the first missing child. The order cgs, ac9, ba_ must also stay, and the message text "Missing required view with ID: " must not change. Shadowing is harmless: in the constructor, this. qualifies the field side, and the plain names refer to parameters, which is what we want. The same renaming is going on in other binding classes such as TitleRecyclerBinding and ImageSelectBinding, so this one should follow their style, with id for the tracker.

Since this is naming only, a test should pin down behaviour. Inflating a layout with all three ids should bind each field to the right child, in particular weight to cgs, image to ac9 and listView to ba_. Removing each child in turn should throw with that child's resource name, and when several are absent the message should name the earliest in the lookup order.